The file name pattern callback still builds its text field values by hand: it constructs the annotated string and the value itself and packs the selection range directly. Other callbacks in the settings screens are being moved onto a common base and shared text-field helpers, and this one should follow so the settings code builds consistently. What users see must not change. Carriage returns and newlines are still stripped, the pattern is capped at 160 characters, and selection and composition behave exactly as they do now.

Variant 0 of `FileNameSettingsAction` strips "\r" and "\n" from the edited `TextFieldValue`. If the result has 160 characters or fewer, it stores a new `TextFieldValue` that keeps the user's selection and composition. Otherwise it takes the first 160 characters, reads the packed selection (start in the high 32 bits, end in the low 32 bits), and clamps each end to the cut length on its own, so a reversed selection stays reversed. It then repacks the ends with `RangePacker.packRange` and stores a value with no composition. The class also extends `FunctionReferenceImpl`, while nearby code is moving to other base types.

I intend to keep the control flow and the clamping logic as they are and change only how values are read and built. Keeping the selection and composition becomes one `withText` call. Reading the selection, packing the range, and building a value from text and range go through the shared `textfield.TextFieldValues` helpers, and the base class becomes `v6.f_2`. I still need to check that the helpers keep the same packing order, that `withText` carries over both selection and composition, and that `of` leaves composition null, because any mismatch would silently move the cursor. The `v6.f_2` base must also accept the same constructor and invocation contract. I should look at variants 1 and 2, which write to the same state, for similar direct construction.

A test should check that text under the limit keeps its selection and composition and that newlines are removed. It should confirm that 170 characters with selection (165, 168) becomes 160 characters with (160, 160) and no composition. It should also check that a reversed selection over the limit is still reversed after clamping.